The per-app configuration is now organised under new field names: app number, white-package switch, Huawei ad slot IDs, app and company name, copyright name and number, privacy policy and user agreement, banner width. The main game activity still calls the old accessors, so it no longer lines up with the config and will not build. Every config read in the activity should use the new naming, with unchanged behaviour. That covers preferences storage, ad slot IDs, the ads-off switch, splash screen text and copyright labels, and the privacy link. Saved purchase and activation state must survive.

CustomAppActivity reads its per-app settings through MyApplication.getConfig() in many places. Preferences are opened under getPrefsName(), both when the account is cleared and for the iap_remove_ads and adsIsActivated flags. The same name goes into asyncPostDataToUrl. Banner slots use getBannerAdId() and the splash uses getSplashAdId(). The ads-off switch is the adsDisabled field. The splash text comes from getTitle() and getSubtitle(), the copyright lines from getCopyright() and getRegistrationNo(), and the privacy page from getPrivacyUrl(). The config now exposes these values as getAppNumber(), getHuaweiBannerAdsId(), getHuaweiSplashAdsId(), whitePackage, getAppName(), getCompanyName(), getCopyrightName(), getCopyrightNumber() and getPrivacyPolicy(). Every one of those call sites is stale.

The naming had already drifted. This activity asks for getPrivacyUrl(), while DraggableButton asks for getPrivacyPolicyUrl() for the same link. AdsManager and DraggableButton are being moved to the new names at the same time. I could keep the old getters as thin aliases in the config class so this file compiles untouched. I'd rather not, because that keeps two vocabularies alive, and the privacy URL already shows where that leads. Renaming every call site gives one name per setting. Because this is a compile-time rename, any call site I miss shows up as a build error rather than a silent wrong value.

The risky part is the preferences file. purchased() and huaweiAdsActiveCallback() read flags that are already stored on user devices. Opening preferences under getAppNumber() only keeps that data if it returns the same string getPrefsName() returned for each app. If it differs, users lose their remove-ads purchase and the activation callback fires again. So I need to compare the configured values, not just the method signatures. The same string also identifies the app in asyncPostDataToUrl, so the backend must know the app by that value.

whitePackage has to mean exactly what adsDisabled meant: true means no ads. In loadSplashAd it skips the splash and goes straight to the game. After the remote config loads, it skips scheduleAd, scheduleBannerAds and activationPolicy. AdsManager's setupBannerAd and interstitial paths test the same flag, so the two files have to agree on its polarity.

Each banner open-and-close pair must use one slot ID. That covers the autoShowBanner callback, the customer_banner branch, and the hide path near loadBannerAd/removeBannerAd. playCustomNativeAd and removeCustomNativeAd both have to take getHuaweiBannerAdsId(), or the custom banner is never found for removal. Other things still need a look. AdsManager now reads its banner scale from getBannerWidth(), which may not be the same value the old scale accessor gave. The splash layout now shows the company name where it used to show the subtitle. And the config loader has to fill every new field, including getNativeAdsMid() and getUserAgreement().

Tests should check that purchased() and the activation flag read and write the preferences file named by getAppNumber(). With whitePackage true, loadSplashAd should go straight to showMainGame and no ad schedulers should start. Custom banner creation and removal should use the same Huawei banner ID. The splash, copyright labels and privacy WebView intent should carry the values from the matching new config fields.